The forgot-password screen's view holder is hard to read. An import alias makes the animation helper appear as `ViewInflater`, which is misleading. Layout sizes are written as a bare -1 and need a comment to explain them. The validation flags are named `isFalse` even though they hold true when input is valid. The timer is started with a pointless `* 1`. I want this code cleaned up so names and constants say what they mean, with no change to behaviour. The same readability pass is happening across the other login view holders, and this one should match them.

Today the file imports `AnimUtils` under the alias `ViewInflater`. So `enterInAnim` reads as if it inflates views, when it really calls `animateOut` on the previous view and `animateIn` on the content view. Dropping the alias and calling `AnimUtils` directly makes those two calls say what they do. Nothing else in the parts I am touching uses the alias. I still need to check the rest of the file for other `ViewInflater` references, because removing the alias would break them.

`layoutParams()` sets `height` and `width` to -1, and a doc comment explains that -1 means MATCH_PARENT. Using `FrameLayout.LayoutParams.MATCH_PARENT` says the same thing in code. The comment can then shrink to "fills its parent on both axes". The value is identical, so layout does not change. The other view holders in this pass replace their -1 defaults with `ViewGroup.LayoutParams.MATCH_PARENT`. Here I use the FrameLayout constant because the method returns a `FrameLayout.LayoutParams`. Either constant resolves to the same value.

The password check computes `isFalse = !(password.isEmpty() || authCodeStr.isEmpty())`. It shows a toast when the value is false and returns it. The existing comment even admits the name is backwards. I will rename it to `filled` and simplify the comment. The logic stays exactly as it is: only emptiness is checked, and the toast fires under the same condition.

`checkMobile` has the same problem. `isFalse` starts as "the country code is China". It is then reassigned to the result of `RegexUtils.isMobileExact`, or to whether the input is non-empty in the other branch, and the result is returned. Renaming it to `valid` fits both uses. I am deliberately not restructuring this into separate vals or an expression. A plain rename keeps the branch order, the two different toast strings and the return value the same. A reviewer can then check it line by line.

In the auth-code callback, `data.optInt("time", …).toLong()` is passed as `startTimer(time * 1)`. Multiplying a Long by 1 does nothing, so `startTimer(time)` is equivalent. The fallback to `base_waiting_time` stays. The mobile login holder gets a similar tidy-up, turning `* 1L` into `.toLong()`.

None of this should change behaviour, so the existing checks are what tests need to pin down. An empty password or code returns false and shows the not-null hint. For the China iso code, a number that fails the exact mobile regex returns false with `str_illegal_phone_number_hint`. For other countries, an empty number returns false with `str_illegal_phone_number_hint_1`, and any non-empty input passes. A response of {"time":60} starts a 60-unit countdown, and a missing key falls back to the resource default. The layout params should still come back centred and MATCH_PARENT in both dimensions.